After the intensity screen for a filter has been opened once, recreating the filters strip (for example on rotation) can open that intensity screen again on its own. Returning to the same filter's intensity later may also fail. Replayed commands should never reopen the screen, and a real tap should always open it.

Right now onChangeFilterIntensityClicked guards against the view state's replay by remembering every intensity Fragment it has handed to EditorActivity.setupFragment in mShownIntensityFragments. That set belongs to the FiltersFragment instance. When the view is recreated, the new instance starts with an empty set, so the replayed command opens the screen again, which is the exact case the guard was meant to stop. The set also holds Fragment references for as long as this fragment lives. If the presenter passes the same Fragment again, a real later tap is probably swallowed too.

The question that matters is whether this call is a replay, not whether this Fragment was seen before. The presenter can answer that with isInRestoreState(this), so I drop the set and its imports and only call setupFragment when the presenter is not restoring state for this view. A test should check that recreating the view after opening the intensity screen does not open it again, and that a fresh tap still opens it, including a second time for the same filter.